When an ambassador is handed from one screen to another, its opening hours disappear. The profile reached from the map, for example, receives an ambassador whose hours are missing, even though the repository loaded them. Passing an ambassador between activities should preserve its opening hours, day, start and end included, just like the other fields it already carries, such as the address. The map test should also check this, so that losing the hours again is caught.

Ambassador implements Parcelable by hand. Its writeToParcel writes the fields one at a time (mobile, hidden, then address through writeParcelable), and the parcel constructor reads them back in the same order. openingHours is never written and never read. So any ambassador that goes through an Intent extra comes out with openingHours null, even when it had a list before.

The fix is to write openingHours last with writeList and read it back last with readArrayList, with the same SDK 33 branch the address read uses. writeList can only store its elements if each one is a type the parcel knows. The other way would be to make OpeningHour Parcelable as well, with its own CREATOR and a second hand-written field order to keep in step. OpeningHour is a plain JSON:API model holding three nullable Ints, so marking it Serializable is much less code and is good enough for a list this small. Because the field is appended at the end, the order of the fields before it does not move. A null list is written and read back as null, so an ambassador without hours still works.

In the map test, after the profile opens, I will load "am1" from AmbassadorRepository.show, taking its first value inside runBlocking. I write it into a fresh Parcel, rewind the parcel, and rebuild the ambassador with Ambassador.createFromParcel. The assertion compares the day, start and end of each entry before and after. Comparing those values rather than the objects avoids depending on OpeningHour equality, which the class probably does not override.